When the script runtime in the Cash Advantage, Suraksha or Lakshya presenters fails to start, destroying the presenter throws on its background worker thread. The thread then dies without being quit. Destroying a presenter after a failed start should end its worker thread cleanly and throw nothing. Each plan's tests should cover this case.

In each presenter, destroy posts a Runnable to the worker's handler. That Runnable calls v8Runtime.close() and then handlerThread.quit(). If the runtime's initialisation failed, v8Runtime stays null, so close throws a NullPointerException on the HandlerThread and quit is never reached. The fix is to guard close with a null check in all three presenters, so quit always runs. I am keeping the close on the handler, queued behind pending loadV8 work. That ordering is why Lakshya's comment exists, and moving the close elsewhere would break it.

For the test, CashAdvantageTest gets a case that uses a shared helper in TestSupport. The helper builds a CAdvantagePresenter with a do-nothing proxy of CAdvantageContract.View and a bare Application. That Application has no assets, so the scripts cannot load and the runtime cannot start. The helper then calls destroy. It has to pin down two things. First, every new HandlerThread ends, joined with a 10,000 ms limit. Second, nothing reaches the default uncaught exception handler, which is swapped out and then restored. The Suraksha and Lakshya tests get the same case.